The storage permission check in the full-size image view compares each permission result against a bare ZERO constant instead of Android's named "granted" value. This makes the intent unclear and ties correctness to an assumption about a literal. The check should read plainly as "is this permission granted", with behaviour unchanged.

Below API 23 the method returns true unconditionally. Otherwise it returns true only if both ContextCompat.checkSelfPermission calls equal ZERO. The first call checks READ_EXTERNAL_STORAGE. The second checks READ_EXTERNAL_STORAGE again above API 28 (P), and WRITE_EXTERNAL_STORAGE at P and below. ZERO is probably a shared constant equal to 0, which matches PackageManager.PERMISSION_GRANTED. So the logic most likely works today, but a reader has to know that "granted" happens to be zero. It also leans on a general-purpose constant for something Android already names.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both places. I'm not adding a local alias, because the framework constant is the clearest option. I'm leaving the negated-OR structure, the API branches and the API 28 write-access rule as they are, so behaviour shouldn't change. If ZERO is still used elsewhere in the file, that use stays put, and I still need to check whether it's used anywhere. A test should pin three cases: true only when both required permissions are granted, false when either is denied, and the correct read-versus-write choice on each side of P.